The contract-approval screen is still an empty placeholder. It shows only a "合同审批" title and nothing else, so a user cannot see the approvals for their company. In particular they cannot see the ones waiting for them (approvalStatus 5), and they cannot act on them. Callers should be able to open it with a companyId, an optional title and an approvalStatus filter. The screen should list the matching approvals and support pull to refresh. Tapping one should fetch its file, check it on the chain and open the approval screen. Coming back should show the updated list.

Right now the activity inflates activity_plain, sets a fixed title in initView and leaves initEvent empty. There is no list, no request and no way into an approval. The approval flow elsewhere in the app needs an entry point that lists approvals and hands a selected one over with everything it needs. That means the downloaded PDF path, the chain-check result and the list bean.

I'll switch the layout to one with a SwipeRefreshLayout around a RecyclerView. For rows I'll reuse item_approval_attach_file through a BaseQuickAdapter that shows the contract name and the status text. That keeps the rows plain and matches the process-detail activity, which uses the same row layout. The title comes from the "title" extra and falls back to "合同审批" when it is missing. The query is built from the intent: companyId, and approvalStatus defaulting to 0. It asks for page 1 with a size of 999, so one request returns effectively everything and I don't need paging.

I'll load the list from onResume, not from a one-shot load. That covers both the first open and the return from the approval screen. I could start the approval screen for a result and reload only on a change. But onResume is simpler, and a decision can also be made on other screens. Pull to refresh uses the same method. The spinner is stopped in onFinish so it clears on failure as well as success. A null data list just empties the adapter.

Every request body is encrypted through CustomEncryptUtil, and that is too heavy for the main thread. So I'll add a small helper. It encrypts on the ThreadPoolManager single-thread pool, then goes back to the UI thread, and it sends the request only if the activity is not destroyed. This is the same pattern the detail activity uses inline. Having one helper here avoids repeating it for the two calls.

On tap, the file is saved to the disk cache under a name keyed by the approvalId. It is fetched through FileDownloadUtil from the real URL that YqlUtils gives. If the download ends with any cause other than COMPLETED, the user sees the download_pdf_file_error toast and nothing opens. After a completed download, approvalCheckSign runs with an ApprovalHandleBody for that approval. Only on success does ApprovalSignActivity.open get the path, the check result and the bean. A failed check is left to RxCallback's normal handling.

Several other pieces have to be in place and still need a look. The activity_approval_list layout must have rv_approval_list and srl_approval_list. ContractApprovalListBean needs getApprovalId, getContractName, getApprovalStatusText and getContractUrl. ApprovalMainListBody needs the eight-argument constructor. The service needs getApprovalMainList and approvalCheckSign, and ApprovalSignActivity needs a static open. A Robolectric test against the back-end stub should start the activity with approvalStatus 5 and a companyId. It should check that the rows match what the stub returns. Tapping a row should lead to ApprovalSignActivity being started. When the download fails, the test should see the toast and no navigation. Resuming after returning should send the list request again.